The user summary UI model no longer builds against the current text and value types. It calls small helpers from unrelated packages (media-support and data-binding classes, a serialization helper, a string-builder utility), and it uses colour, drawable and text class names that the app.text types no longer carry. It also reads the dress resource's colour through a field that has since been renamed. I want the model written against the present ColorValue, DrawableValue and UiText API, in plain Java. Its displayed text, colours, icons, equality, hashing and toString output should stay as they are today.

The factory in UserSummaryUiModel assembles every display value for the summary: status text and suffix, the mileage icon, dress name, reply notice, background tint, text colour and alpha overlay. It reaches those values through an odd set of helpers. EmptySerializers.colorOf turns the header theme into a colour resource. StringResolver.resource builds the status text. HashHelper.combine folds the three colour fields into hashCode. StringBuilders.of, AppendHelper.appendPair and BooleanAppendHelper.appendPair build toString. Their package names are unrelated to their job, which makes the code hard to read. They also tie this model to classes I would rather it not depend on. The surrounding types have moved on too. ColorValue.Resource, Attribute and FromString, DrawableValue.Resource and Tinted, the UiText.Factory companion type, and resource.colorCode all need to become the current names: ResourceColor, AttributeColor, TextColor, ResourceDrawable, TintedResourceDrawable, UiText.Companion and pointBackgroundColor.

I don't want to replace the helpers with new helpers of my own. Each one does something trivial, so writing it out inline is clearer. The status text becomes a direct new UiText.Resource(statusRes), which is already how the suffix, dress-name fallback and reply texts are built a few lines away. The hash lines become (result + field.hashCode()) * 31, the same shape the boolean and text fields in that method already use. toString becomes a run of builder.append calls with the exact same literal labels, so the output text does not change.

The header-theme colour needs the most care. colorOf's mapping is not visible from here, so I will write it as an explicit rule: DressHeaderTheme.DARK gives R.color.white, and any other theme gives R.color.black. That matches the intent that a light header takes dark text. I should still check colorOf's real behaviour to confirm the two agree before replacing it. The fallback stays the same: with no resource or no header theme, the colour is the colorOnPrimary attribute. The alpha overlay further down still switches on the theme ordinal and throws for unknown values. I am only renaming types there, not touching that switch.

There are edge cases in hashCode. The old combine helper may have tolerated a null field, and the direct hashCode() call will not. The factory always builds backgroundTintColor, colorOnSummarySurface and alphaBackgroundColor, so they are probably never null. I still need to look at the other construction paths and the constructor to confirm it. The backgroundTintColor still receives a null string whenever resource is null, with colorPrimary as the fallback. Only the field it reads is renamed.

Other places have to agree with these names. The ColorValue and DrawableValue subclasses, the UiText.Companion type, and the pointBackgroundColor field on the dress resource must all exist under these names. Sibling view models and converters that use the same text types, such as the timetable bookmark button, node type converter and traffic history view model, need matching updates. Otherwise the project will not build consistently.

Tests should pin down the following. The text colour is white for a DARK header, black for the other theme, and the colorOnPrimary attribute when the resource or theme is missing. The mileage icon is the premium ribbon only when the plan is not FREE_ACCOUNT and usePremiumIcon is set; otherwise it is the tinted mileage icon. The suffix is null for free plans. Two models built from the same inputs are equal and share a hashCode. toString produces the same labelled field sequence as before, including the isDrawer, showNews and showNewNewsText booleans.